Several small Runnable and listener classes, including SyncHeightRunnable's run(), copy their fields into local variables with dollar-prefixed names before using them. This adds noise and makes the code hard to read. They should read their fields directly, with unchanged behaviour.

Right now run() copies view and parentRoot into locals named $view and $parentRoot. It null-checks $parentRoot through Intrinsics.checkNotNullParameter and reads the view's layout params. It sets their height to the parent's measured height and writes the params back. The copies add nothing, since the fields are only read once per run and nothing reassigns them in between. The dollar names are just clutter. I'll use this.view and this.parentRoot directly. I'm keeping the checkNotNullParameter call with its "$parentRoot" message so the failure text stays as it is. A null parentRoot still throws before the layout params are touched.

The same cleanup belongs in the sibling classes that use this pattern. That covers HeightAdjustRunnable, where I'll also rename its constructor parameter, plus ImageSaveLongClickListener and WebDownloadListener. Others probably need a look too. A test should check that after run() the view's layout height equals parentRoot's measured height and that setLayoutParams is called.